In the live-channel search watcher, the list returned by getGroupChannelNames is stored under a vague name, and a redundant cast sits on the group name lookup. The wanted outcome is clearer, consistent naming that says the list holds channel names, matching the other live-channel call sites.

Today, when the selected category index falls inside the user-group range (above 4 and below the group count plus 5), the watcher takes the group name at categoryPosition minus 5. It passes the result of getGroupChannelNames for that group into getChannelsByNames together with the search text. The local is called just "list", and sibling classes call the same value "idList" or "channelIds". That wrongly suggests IDs when the method returns names. The explicit (String) cast on getGroupNames().get(...) is probably unneeded, since it likely returns a typed List<String>. I'll check that before dropping the cast.

I'll rename the local to channelNames and drop the cast. I'll do the same in the other live-channel listeners, callbacks and the search fragment so they all read alike. Behavior should be unchanged: same branch condition, same index offset, same query string passed through. A quick test can check that searching inside a group category still filters that group's channels by the query.